The sprite-background fields in TrackRenderer have misleading names. skyLeftSprite draws the whole scrolling sky, skyRightSprite draws the horizon strip, and horizonSprite draws the flat fill behind them. Each field should be named for what it draws, so the rendering and cleanup code can be read and maintained without confusion.

Today skyLeftSprite is built from skyImage and rendered with crops cropA/cropB, which wrap the sky at the seam. skyRightSprite is built from horizonImage with an alpha-blended appearance and rendered with cropC/cropD. horizonSprite wraps spriteImage and is drawn once at the projected position just under the horizon as a fill. Nothing here has a left/right split, so the names are plain wrong. I'll rename the sky sprite to skySprite, the horizon-strip sprite to horizonSprite, and the fill sprite to skyFillSprite. I'll also give the second appearance and compositing mode descriptive names (alphaAppearance, alphaMode).

Reusing the name horizonSprite for a different object is the risky part. Every use has to move together: construction, the fill render, both crop loops, and the teardown that nulls the sprites when leaving for the menu. Behaviour shouldn't change at all. The test has to follow the new names. It should check that skyFillSprite exists after start, that skySprite is null in the menu, and that skySprite is rebuilt on returning to the track.